Users can save a train's route for offline use from the route screen, but the home menu gives no way to get back to those saved routes. Add an "Offline routes" entry on the home list so saved routes can be browsed and reopened without a connection.

The home screen in MainActivity builds its list through a series of addEntry calls, each pairing a label with an Intent. There is already an "Offline trains" entry that opens OfflineTrainDetail. There is nothing similar for routes, even though the route screen lets users save one offline. The screen that lists saved routes is OfflineRoute in the activity package, and it only needs to be reachable. The simplest fix follows the existing pattern: import OfflineRoute and add an "Offline routes" entry. I am placing it just before "Offline trains" so the two offline items sit together.

Nothing else in this file has to change. The test should save one route from TrainRouteOutput and open another without saving it. It should then tap "Offline routes" from home and check that the first row shows the saved train's number and its source-to-destination line. Tapping that row should reopen the route screen with the same train number and stops.